The comment thread screen's header row should show the order the comments are listed in, such as "Newest first", instead of only a "Comments" title. The thread tests no longer fit the screen. They expect "Comments" as the first row. They assume every row with a binding is a comment. They cannot build the header, loading and text rows at all, because those rows inflate through NPFog.d here. The tests should open the real screen with those rows present, confirm that the header shows the stored order, and keep finding comment rows by id.

Right now `openScreen` builds the `SetupActivity` with plain `setup()` and nothing supplies the views for the comment list's own rows. `rowOf` casts each bound holder's item with `as ReviewItem`. `rowTexts` reads a comment row as "author: text" and reads anything else as `itemView as? TextView`. The first test waits for more than three rows with no "null" among them, then expects "Comments" at the top, followed by the three comments newest first.

The list now puts a header above the comments, and that header is a bound row built from `RulesItemBinding`. Its `layoutHeader` shows the chosen order and its title view says what the list is. Each of the three current assumptions breaks against it. The hard cast in `rowOf` throws as soon as it meets the header's holder. `rowTexts` turns the header into "null", because its root is a layout and not a TextView, so the wait never finishes. The header, the loading row and the plain text row all inflate through NPFog.d, so the test activity cannot produce them unless something supplies them.

I don't want to skip the header or fake the adapter. The `makingRows` hook already lets an activity make views in code for given resources. I'll write one shared function, `commentListRow`, that maps each of these row resources to a view tree carrying the ids its binding looks up. The header becomes a `ConstraintLayout` with two `MaterialButton`s and three TextViews. The loading row becomes a `FrameLayout` holding a `CircularProgressIndicator`. The text row is a bare TextView. Any other resource returns null, which probably leaves it to normal inflation. I'm making it internal and top level next to `rowTexts` so the other comment tests can reuse it. The editor test can pass it to `makingRows`, and the reviews and title tests can wrap it with `inflatingContext` to build the header holder directly.

Edge cases. `rowOf` changes to `(it.item as? ReviewItem)?.comment?.id == id`, so the header and other bound rows that are not comments are simply skipped. In `rowTexts` the comment case still comes first. After that, the header's `layoutHeader` is tried before falling back to a TextView root. The loading row's root is a `FrameLayout`, so it still reads as "null". That is intended: the existing wait keeps polling until loading has finished and only real rows are listed.

The same row shapes need to work for the other comment tests. The editor test's setup needs the same `makingRows(::commentListRow)`. Its lookups by id need the same safe cast, and it reads the comments from the `DelegateList` that now backs the screen. The reviews test builds the header holder itself and checks that the title is visible and the order text is right. In the title comments test, each reply is now its own item after its parent. That test checks that a new reply appears once, directly under the comment it answers.

What this test has to pin down is that row 0 reads "Newest first". That matches `CommentsSortType.NEWEST`, the stored order the screen requests. Rows 1 to 3 stay "translator: The storm chapter was the best.", "reader: Lovely first chapter." and "translator: Thank you!" in that order. The existing checks on comment 3's row keep working through the safer `rowOf`: its name, text, score and buttons.